The selector components and the Title component in the design modules still get their spacing and typography enums and their view helpers from scattered ad‑hoc imports. These are the indent presets, the text styles, inflation, colour‑state‑list creation, colour resolution and some binding classes. The shared design types and the util design ktx extensions are where these things are supposed to live. Components should use the shared Indent and TextStyle types and the common ktx helpers. Public setters such as setIndentStart then take the same type everywhere, and callers across modules stop juggling two parallel enum families. Behaviour must stay exactly as it is.

Today CheckBox keeps its indent as a SpacingPreset, defaulting to SMALL, and its text style as a TypographyStyle, defaulting to BODY_REGULAR through the companion's defaultTextStyle. It inflates through inflateView, and it builds link colours with createColorStateList and resolveColor from the unnamed import set. The sibling components in the same effort, the radio button, Title and CheckBoxView, use the same pair of enums and the same helpers. The public API leaks these types: setIndentStart(newIndent: SpacingPreset) in CheckBox and the matching setters elsewhere. Callers therefore have to import the old enums even though ru.taltavia.qpay.design.types already provides Indent and TextStyle.

My plan is a straight substitution. SpacingPreset becomes Indent, TypographyStyle becomes TextStyle, and inflateView becomes inflate. createColorStateList and resolveColor now come from ru.taltavia.qpay.util.design.ktx. A few other helpers keep their current imports for now: applyTextStyle, bindView, resolveColorOrDefault and setHorizontalMargins. I could also write adapter functions between the old and new enums, or keep typealiases. That would leave two names for one concept, and the whole point is a single vocabulary, so I am replacing references outright.

This only preserves behaviour if the new enums line up with the old ones. The code leans on ordinals in three places. Indent.fromOrdinal reads the styled attribute, whose default is indent.ordinal. The saved-state restore reads "indentStart" with Indent.LARGE.ordinal as its fallback. The restore also reads "textStyle" with TextStyle.BODY2_REGULAR.ordinal as its fallback. If Indent or TextStyle declare their constants in a different order from the old enums, XML attribute values and state bundles written by an older build would map to the wrong preset. I still need to confirm that the declaration order matches, and that the XML enum values in the attrs files agree with it. The horizontalPx property used in updateIndent must also exist on Indent with the same values.

I am keeping some quirks on purpose because they are existing behaviour. A bundle missing the indent key restores LARGE, while a fresh view starts at SMALL. setIndentStart accepts only SMALL and LARGE and keeps the current indent otherwise. updateIndent picks spacingLarge for the end margin only when the indent is LARGE. The init block still inflates before readAttributes, because readAttributes already writes to the inflated children through binding. inflate must therefore attach to the root exactly as inflateView did with the true flag.

Beyond this file, the binding classes such as ViewRadioButtonBinding, TitleBinding and ViewCheckBoxBinding move to their modules' databinding packages. applyTextAppearance and setSize now come from the ktx package as well. Any callers in other modules that pass SpacingPreset or TypographyStyle into these setters need updating. KDoc links such as the [SpacingPreset] references in Title must point at Indent. The old unnamed definitions can go once nothing references them, but I should search for remaining uses before deleting anything.

Tests should pin down the ordinal mapping. Restoring a bundle that contains an indentStart or textStyle ordinal should yield the expected Indent and TextStyle constants. Restoring a bundle without those keys should fall back to LARGE and BODY2_REGULAR. Inflating from XML with an indent attribute should give the same margins as before. Passing something other than SMALL or LARGE to setIndentStart should leave the indent unchanged. The default textStyle should remain BODY_REGULAR.